The test suite carries copy-pasted helpers. The check for whether a view tree shows a given text is duplicated in the push and recommended tests. Fetching a video from the backend by id is duplicated in the detail and player tests. Each copy can drift on its own. The tests should share one version of each, so a fix or change lands everywhere at once.

Right now PushTest and RecommendedTest each declare a private static shows(View, String). It returns true when the view is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. The two copies are identical. DetailTest has a private video(id) that starts the backend and runs an AsyncPetition with Entity.FRIENDLY against the video server, returning the first NoteVideo. PlayerTest inlines the same petition code in open(). The shared Backend test class already collects helpers like idle, waitUntil and launchMain, so both helpers belong there as public statics. A new utility class would only split test support into two places.

In this file, I drop the local shows and the View, ViewGroup and TextView imports, and call Backend.shows on the decor view for the snackbar title and "Ver video". Backend then needs those view imports, plus NoteVideo, the petition classes and java.util.List. Behaviour should stay exactly the same. The existing assertions on the push snackbar, the recommended pane, and the detail and player screens already pin that down, so no new test is needed. They just have to keep passing.